Reports stored in the instrument cache cannot be loaded back for sending. Each needs its file path, saved time and JSON, so a batch can be sent and its files deleted once acknowledged. Gesture events that nothing handles should also be logged, not dropped silently.

The companion already builds a report whose file name is the prefix plus a timestamp and ".json", and it can rebuild a report from a stored file, taking the type only from the file-name prefix. Nothing gives a sender a TimedEvent that carries the file's path and its JSON. The batch acknowledgement deletes files by each TimedEvent's path, and only when there is no error and success is true. So I construct the event from file.path and read the JSON through UiHelpers.readCachedJson by file.name. I copy "timestamp" only when the key exists, so a report without one keeps whatever time TimedEvent starts with. When the read gives null, the event simply has no content. My doc promises that an unreadable file is deleted, and that probably happens inside readCachedJson. I still need to check that before relying on it.

Unhandled gesture events get a small static helper, marked @JvmStatic for compiled callers. It writes "No handler for gesture event of type" plus the event's type to a LogSink. Tests should cover a file with a timestamp, one without, and an unreadable one. They should also check that the path survives, so the acknowledgement deletes the right file.